This Swing dialog class has accumulated compiler and IDE warnings. There is an unused java.util.Calendar import, a Calendar local that is created and never read, a one-shot Component variable that only exists to be added to a box, and redundant casts to double in the dialog height scaling. The goal is to clear these warnings without changing behaviour.

The constructor stores Box.createVerticalStrut(10) in a local named strut and uses it exactly once, to add it to innerBox. Inside the try block that builds sql_select0 against 実績テーブルV41, a Calendar is obtained from Calendar.getInstance() and never referenced. That dead local is the only use of the Calendar import. The size logic scales incH by 1.5 when conButtW exceeds 300 and by 1.25 when it exceeds 260, with an explicit (double) cast on incH.

The fix is to add the strut inline, delete the unused Calendar local, and drop its import. Since incH * 1.5 is already evaluated in double because the literal is double, the (double) cast does nothing. Removing it keeps the same result, and the outer (int) cast stays to truncate back. The Component import may still be needed elsewhere, so I'm leaving it alone, and the same goes for the other imports. There is no behavioural change to test. The check is that the class compiles and that dialog sizing and strut spacing look identical.